The rule-context accessors in our parser context classes, such as IndexedRefContext, cast the result of getRuleContext to the class they already passed in. The cast is noise that obscures the accessors and may draw redundant-cast warnings. We want the casts gone with unchanged behavior.

In IndexedRefContext, getTarget and getInnerExpr call getRuleContext with ModifierContext.class or ParameterListContext.class and then cast the result to that same type. Since getRuleContext is generic in the class argument and probably already returns that type, the cast does nothing. Return values stay the same, and the null case noted on getInnerExpr still returns null. I could leave the classes alone or suppress warnings, but removing the casts is simpler and matches what the compiler already guarantees.

The same pattern appears across many sibling context classes, including ArgumentContext, CastExprContext, SelectorContext and MemberAccessContext. I will apply the same edit to all of them so they stay consistent. Nothing else changes. The existing parser tests should still pass, and a check that the project compiles cleanly is enough to pin the result down.